The binding for the edit form exposes its text views and input under generic public names: inputEdit, labelText, valueText, hintText. The same names appear in other binding classes. I want these four fields renamed to a distinct, consistent scheme. That way callers can't confuse them with identically named fields elsewhere. The divider view and the constructor signature stay as they are.

BaseEditFormBinding currently stores four constructor arguments, inputEdit, labelText, valueText and hintText, in public final fields with exactly those names. It also keeps divider. Other binding classes use labelText and valueText for unrelated views too, so a reader can't tell from the name which binding a field belongs to. That is the problem. I'll rename the four fields with an mbound prefix: mboundInputEdit, mboundLabelText, mboundValueText, mboundHintText.

The constructor parameters keep their old names and are assigned into the renamed fields. That keeps the constructor signature unchanged, so whatever constructs the binding needs no edit. Leaving divider alone matches the scope asked for. Every reader of the old field names, probably fragments and generated implementation classes, must be updated, otherwise compilation fails. A test should construct the binding and check that each renamed field holds the matching constructor argument.